Two comments in the navigator seek/boundary helpers mention a meaningless "e()" where they mean a real field or call. Readers can't tell what these comments describe. They should name the actual things, href values and play(), so the logic stays understandable.

In isAtOrPastBoundary, when chapter indices aren't available on both sides, the code compares locator.href against boundary.href. If they differ, it returns false. The comment there says "e() values", which matches nothing in the code; what is being compared is href. In seekToLocator, the non-jumpTo branch calls go(locator, false). Then it calls play() only when the seek succeeded and playback.value.playWhenReady is false. The comment calls that "e()" too. Both comments describe the logic correctly apart from the wrong name. The fix is only to put "href" and "play()" where "e()" stands.

I'm not touching any behaviour. That rules out restructuring the comparison or the play condition, and there is nothing new for a test to pin down. I should probably search the rest of the project for other comments with the same "e()" placeholder and fix those the same way.